The doctor's page and the in-app blood-pressure calibration button are being retired. Today, tapping a doctor's portrait in a problem thread opens a page listing that doctor's answered and rated problems. The blood-pressure measure also shows a row where the user types a cuff reading and sends it to calibrate. Both should go: the portrait should no longer open anything, and the calibration row should stay hidden. A user's calibration should still shape blood-pressure results when it arrives as the login reply's Fix. The tests must stop covering the retired behaviour and still compile cleanly.

Right now `ProblemDetailAdapter` puts a click listener on the doctor's portrait layout. The listener calls `NV.o` to open `DoctorPageActivity`, passing the doctor id and name. `BPMeasureDisplayActivity` makes `bp_fix_row` visible and hooks `bp_fix_btn` to a `BloodPressureFixClickListener`. Both features are being dropped. The portrait listener and the fix-row wiring have to go. So do the tests that exercise them, or those tests will fail or stop compiling.

In this test class, `theDoctorsPortraitInAThreadOpensTheDoctorsRatedProblems` covers the whole doctor flow. It seeds `ProblemArea` and `AskArea` with problems and replies, and rates one through `DoctorArea`. Then it opens `ProblemDetailActivity361`, clicks `R.id.portrait_area` on the doctor's post, and checks the rows of `doctor_problem_list`. With the listener gone, no activity starts after the click, so the test can't stand. I'm deleting it outright rather than turning it into a check that the portrait does nothing. The retired page and its layout ids are probably being removed as well, so the test would not compile. A "click does nothing" test would also be pinning down an absence that has no user value.

The static `row(ListView, int)` helper goes with that test; it probably served only that test. Several imports then fall out of use: `RatingBar`, `DoctorPageActivity`, `ProblemPost`, `ProblemDetailActivity361`, `DoctorArea` and `ProblemArea`. I remove those. `ListView`, `TextView`, `View` and `AskArea` stay imported, and the remaining tests in the class, like the PIN/SMS login one, are left as they are. Whether the `DoctorArea` stub and the doctor-page layout still have other users needs a look across the project before they are dropped.

For blood pressure, the measure itself stays. The class comment should stop mentioning setting the calibration from a cuff reading. `MeasureTest.singleMeasuresStoreAndShowTheirResults` currently logs in, types "130/85" into `bp_fix_value`, clicks the button, and waits for `MeasureArea.calibrations` to receive it. That test should keep checking what still matters: a calibration makes the same pulse read back near the cuff value. I'll seed the calibration the way the login reply's Fix would store it. That means writing "130/85," plus `mMeasure.mLastK` into the `cc3` preference with `PreferenceUtils.set`. The login and `waitUntil` helpers, plus the `MeasureArea`/`StubServer` imports, are then unused there.

One edge case: the adapter still shows the portrait image and still hides `portraitArea` for non-doctor posts. Only the click behaviour disappears. `mDoctorId` and `mDoctorName` may become unused in the adapter, and the `NV` and `DoctorPageActivity` imports go. `BloodPressureFixClickListener`, and any upload path behind it, probably become dead code and need checking for other callers.

The tests should pin down what remains. The blood-pressure reading, after a stored calibration, lands within 3 of the calibrated systolic value. The problem thread and the remaining profile tests still pass. After the cleanup nothing in the test sources refers to the doctor page.